The MandateTextContent composable lambda in app.datepicker should no longer depend on the Stripe UI library. Today one of its branches calls into MandateTextUIKt, and a second constructor exists only to feed that branch, yet nothing in this app appears to build it. The app should compile without that import while the ScrollingPicker behaviour stays exactly as it is.

Right now invoke switches on variant. Case 0 calls ScrollingPickerKt.ScrollingPicker with the List and Function1 casts and RecomposeScopeImplKt.updateChangedFlags(showAbove | 1). The default branch casts mandateText to String and mandateTextStyle to Map and forwards everything to MandateTextUIKt.b. Only the second constructor, the one taking a String and a Map, sets variant to 1. As far as I can tell no class in this app calls that constructor, so the branch is library code living here and the only reason for the com.stripe import. I still need to search the project for any caller of that signature before deleting it.

I could keep the branch and stub out the library call, but that leaves a cast-heavy path nothing uses. Instead I will delete the second constructor and the library branch, and move the default label onto case 0 so any variant value runs ScrollingPicker. This keeps the switch shape and gives no unreachable fall-off. I will set the removed branch and constructor aside in a separate file outside the build, in case the library path is ever needed here. A test should build the class through its remaining constructor and check that invoke calls ScrollingPicker with showAbove | 1 passed through updateChangedFlags, returns Unit.INSTANCE, and that the module builds without the Stripe dependency.